The base fragment helper that makes a screen full screen and then sets the status bar colour is named after screen orientation, and its int parameter is called orientation, even though callers pass a colour resource. Rename it so the name and signature say what it does, and update every fragment that calls it.

ToolBaseFragment has a final method, applyScreenOrientation(int orientation, boolean fullScreen). It calls ScreenUtils.setFullScreen with the flag and then ScreenUtils.setStatusBarColor with the int. Nothing about orientation happens. Every caller passes a colour resource: R.color.color_toolbar_bg, R.color.color_pdf, a file type's getColorRes(), a format's getBackgroundRes(), or a category's getColorRes(). Its doc comment already has to apologise for the mismatch. Next to it is applyScreenMode, so a reader could easily take the helper for real orientation handling. I will rename it to applyStatusBarColor, rename the parameter to colorRes, and tidy the comment. The behaviour stays the same.

I could add a new method and deprecate the old one, but it is final and only used inside the project. A straight rename is cleaner. The compiler will catch any call sites I miss. Those include Java and Kotlin fragments calling it from onResume, and SuccessToolsFileFragment calling it from onDestroyView before super. Subclasses of BaseToolFragment also call it, so that class probably inherits from ToolBaseFragment, which is worth a check. Tests only need to confirm the build compiles. Runtime behaviour does not change.